When a named email configuration can't be loaded, for example because a property is missing, the default extra loader quietly returns null and swallows the exception. Nothing records the failure, so misconfigured email setups are hard to diagnose. Load failures should be logged with the exception message.

Right now `DefaultExtraLoader.load` builds a `NamedEmailConfig` from the property map and translation properties inside a try block. It has two empty catch clauses, one for `NullPointerException` and one for `Exception`, and then returns null. A missing property or a bad port value probably ends up in one of these, and the caller just gets null with no hint of why. I want to keep that contract, since callers likely rely on null meaning the load failed. So I'll leave the catch structure and the null return alone and only make each catch emit a warning.

The code already uses log4j, so I'll add a `Logger` field through `Logger.getLogger(getClass())`. Each catch will log at warn level with a formatted message that includes `e.getMessage()`. For an NPE that message is often null, so the log will read "null". That is weak but still shows the failure happened. I'm not merging the two catches, to keep the behaviour the same. A test should check that a missing required property returns null and emits a warning.